The title bar and bubble header callbacks take a boolean named as if true means "hidden", but true actually makes the bar visible. Anyone reading or calling these methods is misled. The parameter names should say what the value really does.

In WebFragment, onChangeTitleBarHidden sets topBar to View.VISIBLE when its argument is true and View.GONE when false. onChangeBubbleHeaderHidden does the same for the view with id app_bar. Both name the parameter isHidden, so the name says the opposite of what the code does. WebActivity passes the value straight through to the fragment under the name titleBarHidden, and it uses that name even for the bubble header. One fix would flip the visibility logic to match the name. That would invert behaviour for every caller that already sends true to show the bar, so I am keeping the behaviour and renaming the parameter to isShow in both classes.

The method names still end in "Hidden". Renaming them would ripple into IHandleWebContentListener and its callers, so I leave them alone for now. The interface's own parameter names and any Javadoc probably need a look too, so they agree. A test should pin down that true gives VISIBLE and false gives GONE for both topBar and app_bar.